On the profile screen, changes to birthday, home province and home city do not stick. The profile update request sent to the server carries portrait, nick name, remarks, gender, located province and city, and introduction, but not these three fields. Edits to them never reach the server, and the local user record is never refreshed with them. Every path that saves the profile should send and keep birthday and hometown along with the other fields, so a user's edits survive reloading and restarting the app.

In EditorActivity, every edit of the nick name, remarks or introduction builds a SetUserInfoReq from the current userInfo, replacing only the edited field. When the reply reports success, the activity copies the request's fields back into userInfo and finishes with it as the result. SetUserInfoReq has no birthday or home province/city, so these values are dropped twice. They are never serialized or posted, and the userInfo handed back to ProfileActivity is refreshed from a request that lacks them. A comment in ProfileActivity already states this gap outright.

The fix belongs in the request itself. SetUserInfoReq gains mBirthday (a String) and mHomeProID/mHomeCityID (ints), placed after gender and after the located IDs. They are written and read in the same order in the parcel, put into the webservice map as Birthday, HomeProID and HomeCityID, and exposed through getters. The constructor signature changes, so every caller has to pass them: the three editor call sites here and ProfileActivity's send. Both success handlers must copy the new fields back as well, or the local object would still go stale. I considered a separate request just for these fields, but it would split one profile save into two round trips. Every other field already travels in one positional constructor, so adding to it is simpler. I also need to check that the server accepts these map keys.

A test should edit the nick name and then the birthday and hometown. It should check that each edit survives a later save of a different field and that all of them are still there after the activity restarts. Passing the existing birthday through unchanged also covers the case where it is null.